The watchlist click handler imports its refresh-state type, sort provider and collection helpers from short, unclear packages (knd, sort, util) that do not match the project's real library and module packages. It should reference the proper types so it compiles against them and reads clearly.

Right now OptStockClickListener imports kxt_2 from knd, SortProvider from sort, and CollectionUtils from util. It opens the long-press menu only when host.refreshLayout.getState() equals kxt_2.None and host.sortOrder is 0. The name kxt_2 says nothing about what it is. The state it is compared against is the refresh layout's state, so it is probably SmartRefreshLayout's RefreshState. The sibling files are moving to com.fentalor.stock.module.quote.optional.views.SortProvider and com.fentalor.stock.utils.CollectionUtils, and this class should use the same packages.

I am only changing imports and the one constant reference to RefreshState.None. The menu guard's logic stays the same: idle refresh and no rank sort. The same sweep has to happen in the other files that use these placeholder packages, such as the fragment's OnRefreshListener and FragmentEvent. The kept CollectionUtils and SortProvider calls still need a check that they match the methods in the new packages. A test should confirm that the menu opens only when the state is None and sortOrder is 0.